On the coin asset detail screen, the tab setup code can run more than once, and each run leaves behind another tab-selection listener on the same tab layout. It also leaves behind another tab/pager link. After a few rebuilds, a single tab tap triggers several overlapping restyle callbacks, and stale links keep syncing the tabs with the pager. Rebuilding the tabs should leave exactly one selection handler and one tab–pager link active, so that tab styling and syncing behave the same after any number of rebuilds.

Today the tab-building routine in CoinAssetActivity calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. It also creates a new TabLayoutMediator and attaches it to binding.tabLayout and binding.viewPager. Neither object is kept anywhere, so a later call cannot remove what an earlier call registered. The existing comment already admits that listeners stack. Each attached mediator also stays registered on the pager and its adapter, so old mediators keep repopulating tabs alongside the new one.

My plan is to keep both objects in nullable fields on the activity. At the start of each rebuild I detach the previous mediator and remove the previous listener from the tab layout. Then I build the new listener, store it, add it, and create, store and attach the new mediator. On the first run both fields are null, so the safe calls do nothing. I could instead call clearOnTabSelectedListeners, but that would also strip any listener that other code, or the mediator's own internal wiring, puts on the tab layout. Removing only our own instance is narrower. Detaching before the new attach also matters, because detach unregisters the old callbacks. The new mediator's attach then repopulates the tabs cleanly.

The rest of the routine stays as is: offscreenPageLimit and setCurrentItem(0, false) still follow, and the comment about custom views still applies. A test should call the rebuild path several times and then check two things. First, selecting a tab fires the restyle callback once. Second, the tab count still matches tabs.